The photo activity peer passes a raw integer, 2131362132, as the container ID when it replaces fragments in the slideshow area. That literal is opaque and fragile. It breaks silently whenever resource IDs are renumbered. The container should be referenced by its named layout resource so that the intent is clear and stays correct across builds.

In `DreamlinerPhotoActivityPeer`, `beginTransaction2` calls `replace` twice with the hard-coded container 2131362132. The first call places the fragment from `accountFragmentFactory.createFragment(photo, settingsSupplier)` there. The second places `SetupWizardHelper.newFragmentWithFlags(7)` into the same container, and then the transaction commits. A generated resource ID only holds for one build of the resources. If resources are added or removed, the number can point at a different view or none, and the compiler won't flag it. The fix is to reference `R.id.dreamliner_photo_activity_slideshow` and import `com.google.assistant.hubui.R`.

I'm assuming that name is the view the literal meant. I still need to confirm that the layout this activity inflates declares that ID, or the replace fails at runtime. Other peers may use the same kind of literals and should get a look. I'm not changing behaviour, including both replaces targeting one container. A test should check that after the transaction the slideshow container holds the expected fragment.